In MusicFragment, the music list setup passes a bare 1 as the orientation to both the divider decoration and the layout manager. A comment is the only thing saying that 1 means vertical. The orientation should be readable and checkable from the code, without changing how the list looks or scrolls.

Right now MusicFragment adds a DividerItemDecoration built with orientation 1 and creates a LinearLayoutManager with getContext(), 1 and false. A comment explains that 1 is vertical and is meant to match the layout manager. A reader has to trust that comment, and if one value changed the two could quietly disagree. Both classes expose a VERTICAL constant, so I'll pass DividerItemDecoration.VERTICAL and LinearLayoutManager.VERTICAL. The comment then only needs to say the divider matches the list. I'm not defining a local constant, because the framework names already say what is meant.

This is a readability fix with no intended change in behavior. It assumes VERTICAL equals 1 in both classes, which I believe is true but want to confirm against the library. The reverse flag stays false. Other places in the project use the same kind of magic numbers, and they get the same treatment separately. A test is hardly needed, but a check that the list still uses a vertical, non-reversed layout manager would pin it down.